The HTTP response handlers still import Header from org.apache.http, which newer Android builds no longer provide. They also read a debug flag from ApiClient that is being renamed. Move the handlers to the repackaged HTTP client's Header and the renamed flag so the networking code keeps compiling.

SendPhoneNumberSmsHandler extends PendingRequest, and its onSuccess takes a Header[] from org.apache.http. It logs only when ApiClient.debugMode is set. The async HTTP library I am moving to probably ships its types under cz.msebera.android.httpclient, so the callback signatures need that package's Header, or the override won't match and the build fails. ApiClient's debug switch is probably becoming DEBUG in the same pass, so every reference to debugMode has to follow or it won't compile.

I am changing only the import and the flag name. The handler's behaviour stays as it is: the log line, and the rule that only a 202 acknowledges the SMS request while other success statuses get no callback. I could alias the old type, but a direct import is clearer. Every sibling handler needs the same two edits. One also uses ApiClient.codec.decode in place of parser.parse. A test should check that a 202 still triggers the callback and that a 200 does not.